The base activity and fragment classes are getting clearer, consistent names for their creation and page-identity hooks. This profile screen ("我的资料") still overrides the old names, and its page-name method differs from other screens, so it must follow the base to keep compiling and reporting.

Today this activity overrides initViewModel and initPresenter, which delegate to createViewModel and createPresenter. It also overrides getHeaderTitle to return "我的资料", while sibling screens such as ArticleListActivity and CommentActivity override getPageTitle for the same role. Once the base hooks take their new names, these @Override methods match nothing and the build breaks. The page name needs the same name as on every other screen, probably because it feeds page statistics.

I keep the bodies unchanged and only rename the overrides: onCreateViewModel, onCreatePresenter and getPageName. The protected createPresenter factory stays, so subclasses can still supply their own presenter. Its Javadoc names the hook, so I update that reference too. I should check whether anything else calls getHeaderTitle on this class; it may be a header-only method that a header base class still reads, not just a page name. A compile of the whole module is the main check, and a test could assert that getPageName returns "我的资料".